The goods management screen lets a merchant take an item off the shelf or put it back from its row, but no test covers this. I want a test proving that tapping the row's 下架 or 上架 label changes the item's status on the backend and in the list shown. Otherwise a broken toggle could go unnoticed.

The existing goods tests open GoodsControlActivity from the manager centre and check the list contents and the edit-and-review flow. Nothing exercises the shelf label, R.id.tv_delete. In the seeded data, 彩铅动物绘 (id 11) sits on the shelf at row 1 and 速写户外写生 (id 9) is off it at row 3, in a list of 10. I run both directions in one loop over (id, expected status, row). Going off the shelf should give status 4, and going back on should give 2. For each row I first confirm the row holds the expected id. Then I check the label reads 下架 for the on-shelf item and 上架 for the off-shelf one, and tap it.

The request is asynchronous, so I wait until the stub server's "shops" record and the adapter's item both report the new status. Checking only the server would miss a list that never refreshes. Checking only the list would miss a request that was never sent. The stub store is probably written from the server thread, so I read it while holding a lock on the store. I also assume the rows keep their positions after a toggle, and the wait on the row's status will fail if they don't.